View bindings such as LevelupLinkTextBlackBinding look up some views with ID constants taken from a third-party library's R class (mParticle, and in one case the Places library) rather than the app's own R. The bindings should use the app's own IDs, so they no longer depend on another library's resource class for their own layouts.

In LevelupLinkTextBlackBinding, the bind path finds the link TextView with R.id.link and the trailing FlexImageView with R.id.trailing_icon. In between, it gets the text TextView with com.mparticle.R.id.text and stores that same constant in i, so a missing view is reported by name. The lookup uses only the integer value, so it works as long as the merged IDs agree. It still ties this binding to mParticle's R class, which is fragile if that library changes or is removed. Several other bindings have the same pattern with title, text, icon, action_text and, in one place, Places' image. I'm switching all of them to the app's R.

I'm changing both the assignment to i and the lookup argument together, so the error message still names the ID that was actually searched for. I need to check that R.id.text resolves in the app's R class. A test should inflate each affected layout and confirm binding succeeds. It should also confirm that a layout missing the view fails with a message naming the text ID.